The sign dialog's listener still ends progress through its own sign-specific callback and hands nullable user, prescription and error values to implementers. It should use the same progress-end callback the rest of the app uses and pass non-null values, so implementers stop null-checking.

Today the adapter forwards a prescription result by calling onSignFinished and then onPrescriptionReady with the nullable user and prescription. On failure it calls onSignFinished and then onSignError with the nullable user and exception. SignClickListener does the same. The listener contract is now shared with the call and chat code, which already report the end of work through onOfferRegistered. So the adapter has to call that instead, and meet the non-null parameter types. I am keeping the order the same: end progress first, then report the outcome.

For the error, a null exception becomes a plain Exception(), so implementers always get something to show. For user and prescription there is no sensible default, so I am asserting non-null with !!. That means a null from PrescriptionResultListener now throws at the adapter, after progress has already been ended. I still need to check whether that listener can ever deliver null. SignClickListener needs the identical change so both paths behave the same. A test should pin three things: onOfferRegistered is called before onPrescriptionReady or onSignError, the same user and prescription objects are passed through, and a null exception arrives as a non-null Exception.